In the forum screens (sending a post, post detail, the forum and plate lists), small pieces of code bind a value to a local variable that is used exactly once on the next line. Examples are starting an HttpRequestTask and pulling the "Contents" field out of a JSON reply. This makes the code wordier than it needs to be. The clutter should go, with behaviour left exactly as it is.

In SendPostActivity there are two places that start the same request. One is in the click handling once the progress dialog shows "正在发布". The other is case 3 of the message handling. Both build an HttpRequestTask into a local named httpRequestTask only to call execute("178") on it right after. The background task does something similar: it parses the POST reply into a JSONObject, reads "Contents" into a local, and returns that local. If parsing fails, the catch still returns the raw reply. None of these locals is read again, so I can inline them into single expressions. The same JSON pattern appears in ForumFragment, PlateFragment and PostDetailActivity, and the same idea applies to the node lists in PostDetailActivity and the fileName alias in PostDetaiListViewAdapter.

Extracting a shared helper for the "Contents" lookup is tempting. But each caller has its own null, empty and fallback handling, so inlining keeps the change purely mechanical. The order of evaluation is the same, and a JSONException thrown by the constructor or by getString still reaches the same catch. For a test, I would pin down three cases: the task returns the Contents value for valid JSON, returns the raw string for non-JSON, and sends "178" from both entry points.